When splitting a file, a part whose output cannot be opened for writing is still counted and listed as generated, even though nothing was written to it. Users are misled into thinking the split succeeded. Such a part should be reported as an error.

Right now each part's output is opened through the content resolver with openFileDescriptor in "rw" mode. The write branch only runs when pfd_1 is not null, so a null descriptor just skips the copy silently. Later the part's name from out.g() is checked against pendingValues. Because nothing was recorded for it, pendingCount is incremented and the empty part is treated like a good one. The copy-failure path already avoids this by putting an error into pendingValues, and the counting step then shows that part only by its error.

I will reuse that same mechanism. Right after opening, a null descriptor records an error for the part through SplitterActivity.putIfMissing, with a message saying the part could not be opened for writing. It also sets activity.isPaused, probably so the split stops, as it does on other failures. I prefer this to a separate counter because the counting check stays a single condition. Using putIfMissing also keeps any earlier error for that name. The comment on the counting check needs to be broadened, since it now covers any failure and not only copy failures. The save path in the editor is being tightened the same way, so a null descriptor there becomes a failure instead of a success toast. A test should give a null descriptor for one part and check two things: an error entry exists for that part's name, and pendingCount does not include it.